The connection helper is written against a set of one- and two-letter types whose names are unclear: h, l, m, i, e_2 and f. Reading it, you cannot tell which is the client, the client factory, the protocol, the transport or the transport error. It also no longer lines up with the rest of the code, which now uses the standard Apache Thrift names. I want the helper's public fields, constructors, method signatures and catch clauses expressed in those standard Thrift types, with no change in behaviour. Then it reads clearly and compiles cleanly with its callers.

Today Connection is generic over T extends l. It holds its factory as m<T> and its transport as e_2. Its connect paths declare and catch h, and the transport-level helpers declare, catch and test instanceof against f. createDataChannelClient takes an i from getAssociatedTransportProtocol and hands it to getFactory().getClient. The names themselves say nothing, but the usage does. f has getType() returning the socket error code that isSocketExceptionForRemoteConnection compares to 1 and 3. m produces a client from a protocol. e_2 is what getTransport returns from the transport manager. h is the broad failure that doConnect collects. These behave like Thrift's TTransportException, TServiceClientFactory, TTransport and TException, with l as TServiceClient and i as TProtocol.

The need comes from the surrounding code moving to the org.apache.thrift names. The transport channel factory interfaces now return TTransport and throw TTransportException. Registrar$Iface declares TException on every method. RetryableException now extends TException. WhisperLinkUtil builds a Connection from a Registrar$Client$Factory and lets TException out of connect. If Connection keeps its old types, these callers and implementations no longer match it.

I am doing a straight one-for-one type substitution rather than anything broader. The retry loop, the excluded-channel handling, the metric logging and the response-code mapping all stay as they are. The goal is readable, compatible signatures, not a redesign. I also avoid wrapping transport errors in some new project exception. The interfaces this class talks to already speak TTransportException, and callers expect TException. A wrapper would only add translation at every boundary.

One subtlety is the exception hierarchy. RetryableException is now a TException. So doConnectOnce declaring both TException and RetryableException is redundant but harmless. More importantly, catch (TException e2) in doConnect also catches RetryableException and TTransportException. I need to check that any catch ordering inside doConnect(…, excludedChannels) still puts the narrower types first, or the compiler will reject it. In isSocketExceptionForRemoteConnection, the cast to TTransportException and the getType() check against 1 and 3 stay as they are. isCallbackUnreachableForLocalConnection still matches on the "Connection refused" message substring, now behind an instanceof TTransportException test.

Other code still needs a look so that the types meet. TWhisperLinkTransport.getAssociatedTransportProtocol has to return TProtocol. getResponseCode there has to throw TTransportException. TTransportManager$TTransportExtended.transport has to be a TTransport, because getTransport returns it directly. The generated Registrar client factory has to implement TServiceClientFactory. Any subclass that overrides doConnect, doConnectOnce, getFactory, throwUsingResponseCode or isRetryNeededAndSleepIfBusy has to update its throws clauses and parameter types to match.

For tests, first I want everything to compile together. Then I want a few behavioural checks showing nothing moved. A Connection built with a Registrar$Client$Factory should be constructible. The null-description and null-factory checks should still throw IllegalArgumentException. isSocketExceptionForLocalConnection should return true for a TTransportException when the device is null. isSocketExceptionForRemoteConnection should return true only for a non-local device with TTransportException type 1 or 3, and false for other types or for a plain exception. A failing connect should still surface as a TException to callers like WhisperLinkUtil.getRegistrarConnection.